The checkout address list fragment no longer compiles against the current fragment base classes, the address adapter and the address model. It still overrides the screen layout, the Appsee screen id and the page title as Kotlin properties. It also reaches the adapter listener, the formatted pickup address and the address "new" flag through accessor calls that no longer line up with those types. The fragment should build again and behave exactly as before: the same layout, the same Appsee screen, the same title for each source type, the same address list, and the same add-versus-edit handling.

The fragment declares `viewResourceId`, `appseeScreenResourceId` and `pageTitle` as overridden properties with custom getters. The page title is a `when` on `sourceType`: DASHBOARD gives `my_address`, RETURN gives `select_pickup_address`, anything else an empty string. Sibling fragments such as the VIP invoice and checkout-success screens are moving to `override fun getViewResourceId()`, `getPageTitle()` and the rest. So the base fragments probably declare these as overridable methods now, and a Kotlin property override no longer matches. Elsewhere the fragment calls `setAddressActionsListener(this)`, `getFormattedAddress()` and `isNew()`. The pickup-locations fragment is also moving to assign `addressActionsListener = this`, so those members are probably plain properties now, and the call syntax needs to follow.

I will turn each override into a function with the same name the base expects and keep the bodies unchanged. The title stays computed on every call, just as the old getter was, so a change to `sourceType` after creation still shows up. I considered keeping the property form and adapting the base instead, but the sibling fragments are already moving the other way, and this fragment needs to match them. On the model side I only change how the members are accessed. The negation in `!address.isNew` must stay, because it decides whether the add-address screen opens in edit mode. The pickup address must still go to the front of `addressAdapterList`, and only for CHECKOUT or RETURN.

Other users of `CheckoutBaseFragment` and `CheckoutAddressBaseAdapter` probably need the same treatment, and that still needs a look across the project. A test should pin down the page title for DASHBOARD, RETURN and another source type. It should also check that the pickup address comes first in the adapter list for CHECKOUT and RETURN, and that an existing address opens the add-address fragment in edit mode while a new one does not.